In the pool-rummy table filter, the locals are named as if they were deal-rummy objects (freeDealRummyTableDetail and freeDealRummyTableDetail_), even though the code builds a caption row and filters the free pool table list. The same misleading name turns up in the cash deal and cash pool fragments, and the table adapter uses a vague "free" name for the table it is about to join. Anyone reading these filters is pushed toward the wrong game mode. The wanted result is names that say which list or table they refer to, with no change in behaviour.

The filter method in FreePoolRummyGameSelectFragment builds updatedGameList. Unless both spinners still show their captions ("GAME TYPE" and "PLAYERS"), it first adds a caption row. That row is a FreePointRummyTableDetail whose fields hold header strings such as "Table Name", "Min Entry", "Table Capacity" and "Deck". If the stored list is not empty, the method then either appends the whole freePoolRummyTableList or appends only the entries whose joker_type matches spinner_gametype, or whose player_capacity matches spinnerPlayer. The caption object and the loop variable are called freeDealRummyTableDetail_ and freeDealRummyTableDetail, and that is simply wrong for this screen.

The cause is probably that this block was copied from the deal fragment and nobody renamed the locals. CashDealRummyGameSelectFragment and CashPoolRummyGameSelectFragment have the same freeDealRummyTableDetail_ caption variable. In the cash deal case the object is a CashPointRummyTableDetail, and in the cash pool case the mode is pool, so the name misleads in both. GameTableAdapter reads the first element of freePointRummyTableList into a local called free, then uses it for the join details and for the tableId extra on the web view intent. That name says nothing about what the object is.

I plan a pure rename. The free pool fragment gets freePoolRummyTableDetail_ for the caption row and freePoolRummyTableDetail for the loop variable. The cash pool fragment gets cashPoolRummyTableDetail_, and the cash deal fragment gets cashPointRummyTableDetail_. The last one matches its class, CashPointRummyTableDetail, rather than the game mode. The adapter local becomes currentGameTable. The code also invites a bigger step: the caption-row construction is the same across fragments, apart from a few strings such as "Deal Rummy" and "Pool Type", so it could move into a shared helper. I'm not doing that here. The fragments use two different model classes, and the caption conditions differ: the cash deal fragment checks only the game type, while the free pool and cash pool fragments check both spinners. Merging them would risk changing behaviour under cover of a naming cleanup.

Since nothing except identifiers changes, the edge cases stay exactly as they are, and I need to be careful not to disturb them. The caption row is still added even when freePoolRummyTableList is empty, as the existing comment says. The joker_type and player_capacity comparisons stay case-sensitive equals calls. The adapter still reads index 0 right after adding item to the list. I keep every string literal and every field assignment identical, and I keep the caption field list complete, including the odd creared_on field.

Beyond these four places, I should search the project for any other freeDealRummyTableDetail or similarly misnamed locals that belong to this cleanup. A free deal fragment may legitimately use that name, and I should leave it alone there. All renames are method-local, so nothing outside these methods can refer to them. Compiling is the main check. A missed occurrence in a body where the old name has been removed fails to compile, but one that sits beside a field or local of the same name could compile and quietly point at the wrong object, so a search after the rename is still worth doing.

A test should pin down that behaviour is unchanged. With both spinners at their captions, the free pool filter should return just the stored list, with no extra caption row. With a game type or player count chosen, it should return the caption row followed by only the matching entries. An empty stored list should give at most the caption row. For the adapter, the intent should still carry the table_id of the first table in the list as the tableId extra.